Each row in the supported-bank list is stuck at a fixed 200dp height, whatever it contains. Rows end up with too much empty space or have their content clipped. Each row should size itself to fit its content, so the list looks right whatever the icon and text sizes are.

Right now `sp_pmt_supported_bank_item.getView` builds a root `RelativeLayout` and gives it `FrameLayout.LayoutParams` with a width of -1, which is match parent, and a height of `ResDimens.getPx("200dp")`. The comment next to it says outright that the row stays 200dp however its children measure. So the height is never driven by the `WebImageView` bank icon or by the other children. That hard-coded height is the cause. The fix is to pass -2, wrap content, as the height and leave the width as it is. I could tune the 200dp number instead, but any fixed value has the same flaw when icon or text sizes vary. I also update the comment so it describes wrapping.

One edge case: with wrap content, the height comes from the `RelativeLayout` children's own sizes and margins. I'd still check that the icon and the other children have definite heights. If a child has no content yet, for example while the web image is still loading, the row could collapse or change height, so that is worth confirming. A check should confirm that a measured row matches its children's height and is not 200dp.